The notice list adapter and its view holder refer to the shop notice data type by a dollar-sign name, ShopNoticeListModel$ShopNoticeData, and import it that way. That form is unclear and the nested-class form is what Java source expects. The wanted outcome is that both files compile against the nested type and the behaviour stays the same.

The view holder imports ShopNoticeListModel$ShopNoticeData and declares bind with that type. The adapter does the same in its generic parameter to BaseRecyclerViewAdapter and in the local variable it fills from getItem. Java source normally names a nested class with a dot, so the dollar-sign spelling is probably what keeps these files from resolving against the model. I plan to import the outer ShopNoticeListModel and write ShopNoticeListModel.ShopNoticeData everywhere. I prefer that to importing the nested class directly, because the qualified name keeps it clear which model the data comes from.

The holder's own name, ShopNoticeListAdapter$ShopNoticeListViewHolder, also has a dollar sign. I am leaving it alone for now, since it is a top-level declaration here, but it still needs a look. Other references to the old data name elsewhere in the project need a search too. A compile check is the real test. Binding a notice with content and a status should still set the text and colour as before.